Across the framework, classes look up their own Class object, or java.lang.String's, through lazily filled static fields and Class.forName calls with string names. This adds boilerplate and an unneeded NoClassDefFoundError path. It should use plain class literals so the code is simpler and typo-proof.

In AbstractDTO, when a property is built through a constructor that takes a String, the parameter type comes from a static field named stringClass. That field is filled on first use by Class.forName("java.lang.String"), so a catch for ClassNotFoundException is needed that rethrows NoClassDefFoundError. The same pattern names the logger class in Validador, HomeFactory, FactoryConfig, FacadeHome and DAO_POSTGRE. JoinRow, JNDI_Config, UpdateCommand, SelectCommand, JNDIDAOFactory and ValidaCrecencial use a shorter variant, a static logClass filled from the class literal. A string name can go stale after a rename or package move, and the static field is written without locking.

I will use String.class directly, remove the stringClass field and the ClassNotFoundException catch, and make the same change in the other classes. The NoSuchMethodException handler has to stay, since getConstructor can still throw it. No behaviour should change, because the literal resolves to the same Class. A test should check that a String-constructible property is still populated, and that one lacking such a constructor still raises BusinessException.